WarpSprite's fields and methods carry generic names like bend, width, lift, shear, skew, pinch and drag. These do not match the body, colour and face sliders they actually hold. Callers and tests are hard to read and easy to get wrong. The API should name the real parameters instead.

Today ModelEditor pushes the editor state into the current WarpSprite through three calls. setShape takes TR_HEAD, TR_LEG, TR_WAIST and TR_SLIM. setWarp takes CL_BRIG, CL_CONT, CL_SATU and CL_TEMP. setDrag takes FA_EYE and FA_CHIN. Inside the sprite these values land in fields named threshold, bend, width, spread, lift, shear, skew, pinch, dragX and dragY. The AdjustColor draw path feeds lift, shear, skew and pinch into the program's factors, so "warp" really means colour adjustment and "drag" really means the face sliders. The class comment even calls them lift and shear, which misleads readers. I'll rename the sprite's fields and accessors after the state keys: head, leg, waist, slim, brightness, contrast, saturation, temperature, eye and chin. The color call becomes setColorAdjust and the face call becomes setFace.

This is a pure rename. The argument order and the arithmetic in prepare stay as they are, so rendering should not change. Every caller has to follow: ModelEditor, FittingView's apply path, and ModelEditorTest's getters, where getShapeWidth becomes getWaist and getLift becomes getBrightness. The existing test already pins the values through getShapeWidth and getLift, and I'd probably grep for any other caller of the old names.